When a page asks the container to show HTML, text containing a % or # comes out garbled or cut short. Also, any URL the page supplies gets loaded, including script or file URLs. Only http and https pages should load, and HTML should appear exactly as sent.

In H5WebView, the load-URL action passes the page's url straight to loadUrl. The load-data action calls loadData with "text/html" and "utf-8". loadData reads its data as URL-encoded, so a % starts an escape and a # is taken as a fragment. Rather than encoding the HTML before loadData, I switch to loadDataWithBaseURL with a null base URL, which takes the markup as it is. For URLs, I read the url once and load it only when URLUtil.isHttpUrl or isHttpsUrl accepts it. Anything else, probably including a missing url, is quietly ignored.

The bridge test needs to pin down both paths. A request with an https URL should end with the shadow web view's last loaded URL equal to it. A data request whose HTML holds both % and # should show up unchanged as the data of the last loadDataWithBaseURL call, after idling the main looper. A case where a non-web URL is rejected would be worth adding too.